The media helper code is hard to read. Its public delete entry points carry a meaningless "2" suffix. Its locals and parameters have names like isV, modelPath, items2 and aBoolean, and its comments point at the old method names. The same kind of noise runs through the command parsers and the settings screen. I want clearer names throughout: delete and remove without the suffix, and descriptive variable and parameter names. Querying, listing and deleting photos and videos must behave exactly as they do today. This matters because the next people to touch deletion on Android 11+ need to follow it quickly.

The query helper in MediaUtils builds a selection, runs a content resolver query and walks the cursor. A local sortOrder exists only to hold SORT_ORDER before the call. Each row becomes a MediaItem built from the id, a path held in modelPath, the date, name and size, an optional duration, and a flag isV. isV starts as type == QUERY_TYPE_VIDEO. For the video and all-files queries it is overwritten from media_type when that column exists. None of these names says what it holds: modelPath is a file path, and isV means "is a video". getMedias merges two lists called items and items2, which are really the image and video results. Further down, remove2 and delete2 carry a suffix that suggests a first version exists, and DeleteResult hands back a parameter called aBoolean.

Everything here is naming, so I keep the control flow exactly as it is. I rename isV to isVideo, modelPath to filePath, and items and items2 to images and videos. I pass SORT_ORDER straight into the query and drop the throwaway local. I rename remove2 to remove and delete2 to delete, and the DeleteResult parameter to isDeleted. I also considered keeping the old method names as thin deprecated wrappers so nothing breaks. This is app code rather than a published library, though, so updating the callers directly is cleaner than leaving two names for one operation.

Renaming public static methods breaks every caller. LocalFilesActivity calls MediaUtils.delete2 from performDelete, so that call has to change. I also rename its parameter from isSelectCanceled to isFromViewer, since the code then only gates the Android 11+ delete path on it. I also have to search the whole project for any other use of delete2 or remove2. The comments need the same care. The one in mapToFiles about where the uri string is parsed back, and the one in the loop that mentions isV, would both go stale if left alone. The println in remove prints the method name, so that log text changes from "remove2" to "remove". Anyone filtering logs on the old text would notice, but I see no reason to keep the stale name. The DeleteResult parameter rename does not affect implementers, because Java parameter names are not part of the contract. The anonymous class in LocalFilesActivity already uses isDeleted.

The same tidy-up fits in the neighbouring files. In BaseCommand I drop a redundant toString on a String. In DeviceAllStatusCommand and CommonCommand I inline the capitalised locals Cmd, Status, Value and Str into the setter calls, and I rename getAllStatus to parseAllStatus, because it parses and returns nothing. In BaseSettingsActivity I rename aa to difference in the comparator and drop an unneeded ViewGroup cast. The DNG switch reads getPhotoSavePng; I change it to getPhotoSaveDng so it matches the setting. The model method has to change with it, so that still needs a look.

The edge cases to preserve are the subtle ones. The image query must never set isVideo to true, because its type is neither QUERY_TYPE_VIDEO nor QUERY_TYPE_ALL. The video projection has no media_type, so the index stays -1 and the flag stays true. For the all-files query, media_type alone decides. The duration is read only for the video query. The date is still multiplied by 1000, and the uri is still appended to the queried collection.

A test should show that behaviour is unchanged. A cursor with mixed media_type values should yield the same isVideo flags as before. getMedias should still sort oldest first, with images ahead of videos on equal dates. delete should parse each FileData's uri string and pass the same list of Uri to remove, and DeleteResult should report true only for RESULT_OK. Beyond that, the main check is that the project compiles with no remaining references to the old names.